When the native ad loader loads ads more than once, the success callback hands back every ad wrapper accumulated so far, not just the ones from the latest load. Callers then see old ads again, render duplicates, or reuse ads already shown. Each load should report only the ads it just received, while the loader still keeps track of all wrappers so they can be released later.

Today both onNativeExpressAdLoad and onFeedAdLoad wrap each returned ad and append it to the field lists nativeExpressInfos and nativeInfos. They then pass those same field lists to callSuccess. The lists are fields and get appended to on every load, so the second load reports the first load's wrappers too. The existing comment explains why the field exists: adapterRelease walks it to release the wrappers that were handed out. I can't drop the field or clear it before each load, because wrappers from earlier loads would then never be released.

So I keep appending to the field lists for release tracking, and also build a local list per callback, loadedInfos. I add each new wrapper to both, and pass only the local list to callSuccess. The wrappers in the local list are the same objects as the ones in the field, so release still covers what callers received. I'll reword the express-path comment to say the field keeps every wrapper. Null handling stays as it is: a null ads list still returns early, and the existing comment says null entries still get wrapped. A test should load twice and assert that the second callSuccess gets only the second batch. It should also check that adapterRelease afterwards releases wrappers from both loads.